The white used by composables is written as an opaque `Color.Companion.i()` call in some places and `Color.Companion.getWhite()` in others. That hides what the color is and scatters it across call sites. We want one readable, shared way to get white, and the rendered color must not change.

In ArticleColorsKt the dark-theme branch sets `j` to `Color.Companion.i()`. The light-theme branch uses `DesignTokenColors.getSlateGray()`. The name `i()` does not say it returns white, which is unclear to a reader. Other composables use the same call for default colors, tints and button content colors: BlinkingDot, LiveKicker, TopBarAction, GiftIconLambda, ThankYouContent and the hero block. ReportIssueComponents calls `getWhite()` for the same thing. So one color has two spellings.

I'm routing every one of these through `ComposeBridge.colorWhite()`, since ComposeBridge already wraps dp, padding and sizing helpers. That keeps the intent readable and gives one place to change it. I add the import here. The dark and light condition and the slate-gray branch stay as they are. The comment above the branch still names `p1_2.b.i()`, which is unclear and probably needs a look. Tests should pin that dark theme still gives white and light theme gives slate gray. The bridge value should equal `Color.White`.